The movies screen doesn't build. Its view fields carry `@BindView` with no view id. Several calls on the RecyclerView adapters, the layout manager, the dialog builder and the favourite toast use short, unclear method names such as `m()`, `n(pos)`, `z1(0)`, `s(...)` and `a()`. These don't match the public APIs of those libraries. The screen should compile and behave as intended: views bind to their layout ids, the category and movie lists refresh and scroll to the top on category change, the movie dialog shows, and long-press shows a favourite toast and updates that row.

Right now every `@BindView` in `MoviesActivity` has no argument, so ButterKnife has no id to bind. The field names line up one-to-one with ids the rest of the class already uses. `R.id.img_search_movies` appears in the focus-timer check, for example, and the layout ids are named after the fields. So each annotation should get its matching `R.id`: imgMovies, ed_search_movies, rv_search_movies, linearMoviesSearch, rv_Movies, rv_MoviesCategories and img_search_movies. `infoLayout` has no annotation today, and I'll leave it that way rather than guess an id for it.

The rest of the trouble is calls whose names are unclear and don't exist on the types involved. `categoriesAdapter.m()` and `moviesAdapter.m()` follow a change to the backing data, so they mean a full refresh, which is `notifyDataSetChanged()`. `searchAdapter.n(pos)` and `moviesAdapter.n(idx)` come right after a single movie's favourite flag is toggled, so `notifyItemChanged` with that index fits. It refreshes just the one cell instead of rebuilding the list. `moviesLayoutManager.z1(0)` in `applyCategory` resets the grid on a category switch, so it is `scrollToPosition(0)`. In `showMovieDialog`, `builder.s(dialogView)` followed by `builder.a()` is the usual inflate, set the view, build sequence, so it becomes `setView` and `create()`.

The favourite toast calls `c.h.a.a.a_2.c(context, text, 1, 3)`. The four-argument shape of context, message, duration and type matches `MDToast.makeText` from the mdtoast library. I'll import `com.valdesekamdem.library.mdtoast.MDToast` and call `makeText` directly, keeping the `1, 3` arguments and message strings exactly as they are so the duration and style don't change. I could use a plain `Toast` instead, since it would avoid the dependency. But the other screens use the same styled toast, and switching would change how it looks, so I'm keeping MDToast. I still need to check that the dependency is declared in the build file.

The same cleanup has to reach the other places that share these problems. `SeriesActivity` has the identical binding, adapter-refresh and toast pattern. Its favourite callback should probably be named to match what its adapter interface declares, and that needs a check. `MoviesActivity_ViewBinding` calls `Utils.c`, `Utils.b` and `Utils.a`, which should be `findRequiredViewAsType`, `findRequiredView` and `castView`. It also needs an `unbind()` override, because it implements `Unbinder`. The player activity has similar unclear ExoPlayer and Glide imports, and `getEpisodes` should probably be `getEpisodesBySeason` on the DAO, which needs a look.

There are edge cases to keep in mind. `notifyItemChanged(pos)` relies on the position passed from the adapter still being valid when the favourite toggles. The view model update is asynchronous, so the row may redraw before the stored flag changes. That ordering already exists and I'm not changing it. The dialog is still created with a null parent for inflation, which I'll leave alone. The logic around the category at index 3 and the focus timer stays as it is. Only the method names under it change.

Tests should check these things. The screen builds and inflates without binding errors, meaning every annotated field is non-null after `ButterKnife.bind`. Selecting a category refreshes the grid and returns it to the top. Long-pressing a movie in either the grid or the search results toggles its favourite state, shows the matching toast text, and redraws only that item. Opening a movie shows the dialog with its custom view attached.